In the complaint list screen, a failed network request still advances the page counter, so the next load-more or retry skips a page of results. Also, once the list has been hidden after an empty search, a later search with results leaves it hidden. Both should be fixed so paging and visibility stay correct.

Right now searchComplaintList increments PageCount before sending the Volley request, and the comment admits onError never undoes it. After a failure the counter is one ahead, so the next attempt requests the following page and the failed page's items never appear. The simplest fix that keeps the existing structure is to decrement PageCount at the top of onError. The alternative, incrementing only on success, would mean reworking how the request parameters are built from the counter, so rolling it back is less invasive. I'll update the comment to match.

Separately, when the response array is empty and PageCount is 0 the code toasts and sets mListview to GONE, but nothing ever makes it visible again. I'll set it VISIBLE whenever the array is non-empty. A test should check that an error followed by a retry requests the same page, and that an empty search followed by a non-empty one shows the list.